The reward callback used when a user hits the album limit while creating an album has a misleading name and doc comment. Both suggest it restores or hands back an album, but earning the reward actually opens the name dialog for a new album. The name, field and doc should say what it really does, so readers of the create-album flow aren't misled.

Right now `RestoreCallback` holds the `MainActivity` and an `AlbumCallback` stored in a field called `album`. Its `onRewarded` calls `activity.showRenameDialog(album)`, and cancel does nothing. Its one construction site is in `MainActivity`'s create-album branch, passed to `showLimitDialog` with the "CreateAlbum" tag. Nothing about it restores anything, and the field holds a callback, not an album. Fixing only the doc comment would leave the misleading class name at the call site, so I'm renaming the class after its purpose (the create-album reward) and the field and constructor parameter to `callback`. That matches the name `MainActivity` already uses for the value it passes in.

Behaviour should not change at all. `onRewarded` still forwards the same callback to `showRenameDialog`, and cancel stays a no-op. The source file has to be renamed to match the public class. The `MainActivity` constructor call needs updating. Because the fields are public, I'll search for any other reads of `.album` on this type. A quick test can check that rewarding calls `showRenameDialog` with the exact callback given to the constructor.